The feature checks in the web.support package are reached through cryptic names such as n.d and n.e, with n.a() building the unsupported-operation error. Tests and callers can't tell which WebView feature they are asking about. Feature lookups should read by feature name, so the payload and multi-process checks are understandable and maintainable.

Today the test asserts n.d.b() before and after removing "WEB_MESSAGE_ARRAY_BUFFER" from FeatureSet.supportedFeatures. MultiRoleDelegate uses that same n.d.b() to pick the payload API. MultiProcessFeature throws n.a() when n.e.b() is false and reads statics through p_2.a. Outside the test, the only way to know n.d means the array-buffer feature is a comment. I'm giving these a named holder, WebViewFeatures, with fields WEB_MESSAGE_ARRAY_BUFFER and MULTI_PROCESS and getUnsupportedOperationException(). I'm also renaming the base b_2 to WebViewFeature and p_2.a to WebViewProviderFactory.INSTANCE. Renaming in place keeps behaviour identical, which is less risky than redesigning how features are checked.

Every user of n, b_2 and p_2 has to move over, including the import in MultiRoleDelegate and its comment. Other call sites probably exist and still need a look. The test should keep its current intent with the new name. The test expects the array-buffer check to be true while FeatureSet reports the feature and false once it is removed, which checks that the named constant still reads from the reported set.